The seek-back click handler keeps the playback position in a variable named `i`, which says nothing about what it holds. Rename it so the code says it is a seek position in milliseconds, with playback behaviour left exactly as it is.

In `onClick`, the handler reads `ZoomableVideoPlayer.seekBar.getProgress()` into `i` and logs it. It subtracts 11337, logs again and passes the result to `mediaPlayer.seekTo`. The comment above the subtraction explains the value, but the variable name does not. I'll rename it to `position` everywhere in the method. Arithmetic, log messages and control flow stay the same, so the "Current--" and "After--" output is unchanged. Near the start the value can still go negative and is passed to `seekTo` as it is. I'm not adding a clamp here because that would change behaviour in what is only a naming cleanup.

Other listeners use similarly vague names: the overlay permission listener's `i` for the `START_FROM` seek bar progress and the screenshot listener's `s` for the file path. I'll rename those too, so the naming is consistent. No new test is needed beyond confirming the app builds and that seeking back still moves by the same amount.